Several view models map backend error codes to user messages by comparing against raw string literals such as "appointment_category_not_exist", each copied by hand. A typo silently falls through to the server's default message. Each code should be defined once and shared everywhere.

In DoctorsListViewModel, the ResponseState.Error branch sets message.value with a when on it.errorCode. The one special case is the literal "appointment_category_not_exist", which maps to R.string.appointment_category_not_exist. Anything else passes defaultMessage through. The same literal shows up again in DoctorsDatesListViewModel, and codes like "already_booked" and the shopid/customerno family are repeated across the booking and appointment-list view models. Nothing stops these copies from drifting apart, and a misspelled code compiles fine.

I'll match against named constants from one ErrorCodeMessage holder in the network model package and import it in each view model. The when branches compare against String values, so I'll use const vals and not an enum. That also keeps errorCode as a plain String. The mapped messages and the else fallback stay as they are. A test should check that an "appointment_category_not_exist" error still produces the resource id and that an unknown code still yields defaultMessage.